The chat share-room item binding exposes its views only under their layout-ID-derived names: GameRoomUILayout, ivRoomAvatar, tvRoomId and tvRoomName. The screen code that fills in a shared room card wants to refer to these views by plainer names: gameRoomUILayout, roomAvatar, roomId and roomName. Today it has to use the raw ID-style names, and the capitalised GameRoomUILayout in particular reads like a type. Existing callers that use the current names must keep working unchanged, so both sets of names should reach the same views.

The LayoutChatShareRoomItemBinding class holds one final @NonNull field per view. It takes them all through its constructor and stores them as given, and its comment notes that only bind checks the views exist. The field names follow the layout IDs, so the screen gets GameRoomUILayout with a leading capital, plus the type-prefixed ivRoomAvatar, tvRoomId and tvRoomName. The need is for readable names at the call sites without breaking anything that already uses the old ones.

Renaming the existing fields would break every current caller. Renaming the layout IDs would ripple into XML and other code I would still have to look through. I'd rather add a second final field for each of the four views and point it at the same object inside the existing constructor. The constructor signature stays the same, so bind and any other code that builds the binding need no change. Each new field gets a short doc comment saying which view it aliases, and I follow the same pattern used for ActivityAreaCodeDialogBinding. The other views (JoinGame, divider, laba and the rest) keep only their current names for now.

There are a few edge cases. gameRoomUILayout differs from GameRoomUILayout only by case, which is legal in Java but easy to mistype, so the doc comment helps. Because the aliases are assigned from the same constructor parameters, they can never diverge from the originals, and they are non-null whenever the originals are. A test should inflate or bind the item and assert that each alias is the same instance as its original field: gameRoomUILayout with GameRoomUILayout, roomAvatar with ivRoomAvatar, roomId with tvRoomId and roomName with tvRoomName.